Events in the app are posted through an unclear holder, `c00.b_2.b()`, which exposes the bus both via `.bus` and via an `h(...)` helper. Code is hard to follow and inconsistent. Every event post and bus lookup should go straight through the standard greenrobot EventBus default instance.

Right now the preference detail activity posts `PreferenceEvent` with `c00.b_2.b().bus.post(...)` after it enqueues the signal worker. That happens just before it reloads and refreshes the preferences. Other places reach the same bus through `c00.b_2.b().h(...)`, or assign `c00.b_2.b().bus` to an `eventBus` field. The indirection hides which bus is in use and offers two ways to post. I want everything to call `EventBus.getDefault()` directly, which needs the `org.greenrobot.eventbus.EventBus` import. That only holds if `c00.b_2.b().bus` really is the default instance and `h` is a plain `post`. I still need to check both. If `b_2` built its own bus, subscribers registered on the default bus would not see these events.

Every caller has to move together: the workers, the dialog, the runnables, the view model, the repository, and the place where `AppComponentImpl` injects the bus into activities. Otherwise posters and subscribers could end up on different buses. Once nothing references `b_2`, it can probably be dropped. A test should check that a subscriber registered on `EventBus.getDefault()` receives `PreferenceEvent` when the preference is saved.